The complexity analyzer gives wrong or missing results on ordinary Java files. A file that opens with several comment lines or holds more than one class can lose methods. A method that uses try/catch blocks can cut the scan short. A break inside an if that has an else leaves a wrong flow graph. A switch whose case falls through into another case can drop the later case's branches. Every class and method should get a score, and these shapes should give correct graphs and counts. The tests should pin each of these down.

The top-level scan in the analyzer calls checkForCS in a loop to step over comments and strings, and also increments index in the loop body. Elsewhere the same helper is called with an empty body, as in the wait for the first token of an else. That suggests checkForCS moves index itself, so the top loop probably skips one token too many after each comment. A file that opens with "// one", "// two", "// three" can lose the token that carries "class". The loop also reads data.get(index) without a bounds check. A trailing comment such as "} // end of Two" can therefore run it off the end of the list. I will drop the extra increment and check bounds before both reads.

In analyzeClass, bIndent is raised after analyzeMethod returns, even though analyzeMethod reads through its own closing "}". The class's closing brace then never brings bIndent back to zero. The first class swallows everything after it, and a second class's methods are never scored. Raising bIndent only for the class's own brace fixes this.

The loops that skip ahead to a closing brace only lower indent on "}" and never raise it on "{". They probably serve the try/catch handling. A nested block inside a try or catch ends the skip at the inner brace. A while holding a try/catch with a break, followed by a try/catch that returns, is a good case to check. Counting "{" as well keeps these loops in step. For the break inside an if, processCondition skips one token after the then block unconditionally. The break and return paths have already stepped past that "}", so the skip eats the start of the else. I will skip only when the current token is "}" or ";". I will also record breakWithinCondition from breakDetected after the then block, and clear it where a break is wired to the exit node, so the flag does not leak into the next statement.

For switch, processBlock breaks out on a case or default label but has already consumed it. processSwitch then misses the next label. Stepping index back by one when switchB is set leaves the label for processSwitch, as the doc comment will now say. I prefer this to making processSwitch guess that a label was eaten, because it keeps processBlock's contract simple.

Two background changes live outside the analyzer. The parser's symbol table splits only on commas, so a table written one entry per line keeps the line ends inside its entries. It will split on line ends too, and close its reader and scanner. The GUI also should put infoPanelJScrollPane, not the bare panel, in the top split. The tests here read their symbols through ParserTest.SYMBOL_TABLE, so they depend on the parser as well.

The tests should pin each case. A file with three leading comment lines holds two classes, with one method in the first and three in the second, one of them using try/catch. It ends with a trailing comment and should score 2, 2, 2, 2. The switch test gains a fall-through method whose second case holds an if, scoring 3 beside the existing 2. A structural test walks from the method's first node to the loop head, then the body, then the if. It asserts that the then node does not lead to the if's false target, and that the then node's successor leads back to the loop head. The comment-and-string test gains an escaped quote inside the string, so a quote inside a literal must not end it early. How the string scan treats that escape still needs a look, but the test records the behaviour I want.